The click listener for the "my works" album screen does not compile against the activity. It reads `activity.adapter`, but the activity exposes no such property. The adapter sits behind a private lazy accessor, and the state flags and `refreshSelectAllIcon` are private too. The manage and select-all buttons need to work again: manage toggles edit mode and select-all selects or deselects every work. Without that, the screen cannot build and users cannot pick works to delete.

The listener handles three button cases. In the manage case it flips `isEditMode`, sets the title-bar text to "取消" or "管理", and pushes the edit state into the adapter and the binding. When leaving edit mode it clears the selection and resets `isAllSelected`, and in either direction it then does a full `notifyDataSetChanged`. The other two cases toggle `isAllSelected`, call `selectedAll` or `cancelSelectedAll`, and refresh the icon. Every adapter access goes through `activity.adapter`, which doesn't exist. The activity holds the adapter in `adapterLazy` and hands it out through `getAdapter()`, and that accessor is private. So I'm making `getAdapter()`, `refreshSelectAllIcon`, and the flags `isEditMode`, `isAllSelected` and friends public, and calling `getAdapter()` here.

I could add an `adapter` property on the activity instead, but `getAdapter()` is what the activity already uses internally. Keeping one accessor also avoids a second path around the lazy. `AlbumLoadingObserver` gets the same fix for `delSelected`. The new adapter's `setShowEdit` only stores the flag, so the explicit `notifyDataSetChanged` in the manage branch is still needed. `selectedAll` and `cancelSelectedAll` already notify on their own. A test should pin three things. Toggling manage twice leaves nothing selected and `isAllSelected` false. Select-all marks every item's `isSelected`. The bound `selectedAll` value matches `isAllSelected` after the reset.